The canvas that shows the "/ag" image centred over the background keeps that image in a field named `vm`. The name says nothing about what the image is, so anyone reading the paint code has to look up the load call to learn what is drawn. The field should carry a descriptive name, and behaviour should stay exactly the same.

At present the field `vm` is loaded from "/ag" in the constructor's try block. In paint it is drawn at getWidth()/2, getHeight()/2 with VCENTER|HCENTER. `backHint`, `fireHint` and `xxx` sit beside it. The problem is only the name. It is short and unclear, so the paint call cannot be read on its own. The sibling canvases are getting the same treatment: `zaq` becomes `exitPic`, and `dc1`/`dc2` become `leftArrow`/`rightArrow`. I will name this field `sitePic` to match that `…Pic` style.

This is a pure rename of a private field. It touches three places: the declaration, the createImage assignment and the drawImage call. Because the field is private, nothing outside the class can refer to it. The resource path "/ag", the draw position, the anchors and the handling when the load fails all stay the same. I am not renaming `xxx` or the hints here. No new test is needed. The class just has to compile and draw the same picture as before.